The anchor landscape back-button module still builds against the old `lib.live.ui.landback` `LandBackComponent`. That component has moved to the `live.landbackapi` package, where its listener and visibility calls have different names. Point the module at the new API so it compiles again. The back button should still start hidden.

Right now `AnchorCalraNexModule` gets a `LandBackComponent` from the component factory, using the slot's root view. It attaches an `AnchorLandTurnPortraitCallback` through `setCalraNexListener` and calls `setVisible(false)` so the button stays hidden until a `ComponentVisibleEvent` shows it. The component now lives under `live.landbackapi`. Its methods are named differently: the listener setter is `setSytaToListener` and the visibility setter is `setIconVisible`. So the import and both call sites have to follow. The factory that builds the implementation has been moved onto the same `LandBackComponent` type, so the cast after `build()` still matches.

I'm only renaming here. A wrapper or adapter over the old names would just keep the dead API alive. One thing still needs a look: the visible observer probably toggles the component through the old `setVisible`, and `AnchorLandTurnPortraitCallback` may implement the old listener interface. A test should check two things: the module starts with the icon hidden, and the turn-portrait callback is the one that ends up registered.